The picture widget's config screen lets a user pick several painted pictures for a slideshow, but nothing checks that what they pick is what the widget ends up showing. A regression could lose picks, reorder them, start the slideshow partway through, or skip scheduling the background updates that advance it. I want a screen-level test that goes through the real flow: open the config screen for the picture type, open the picker from the gallery, choose pictures, save, and apply. It should confirm the stored picture list keeps the picked order, the slideshow restarts at its first picture, and the periodic widget update is queued.

The config screen already has tests for the dial background dialog, but none for the picture slideshow. For the picture type, the gallery list at `include_widget_recycler_view_gallery` has an add tile at position 0. Tapping it opens a picker whose list, `fragment_bg_recycler_view`, holds painted pictures, with `fragment_save` to confirm the selection. Tapping `activity_widget_config_btn` then applies the result. What I care about afterwards is what lands in `WidgetPrefs` and whether `WidgetUpdateWorker` is scheduled, because the widget reads those.

The picker lists painted templates from `DBUserManager`, so the test needs real rows. I first clear every table so rows from other tests cannot leak in. Then I insert three `BeanTemplateInfoDBM` rows marked painted (`isPainted = 2`), each pointing `paintProgressBitmapFilePath` at a file I create under `filesDir`. The picker probably skips paths whose file is missing, so empty files are enough. I give the rows descending `updateTime` values so the picker's order is predictable, with the first row newest if it sorts by recency. That ordering needs confirming in the query.

The database is read off the main thread, so a single looper idle is not enough. I add a small settle helper that sleeps briefly and idles the main looper, repeated 40 times, the same pattern the fragment tests use for their click flows. The picker's RecyclerView has no view holders until it is laid out, so after opening it I measure and lay out the decor view at 1080 by 1920 before reading positions. WorkManager has to be set up with `WorkManagerTestInitHelper` first. Otherwise enqueueing at apply time fails, and the unique work cannot be queried afterwards.

I pick position 2 and then position 0 on purpose. That order differs from the list order, so the assertion that the stored list is the third path, a comma, then the first path shows the selection order is kept and unpicked items are left out. I also assert that `getWidgetLoopIndex` is 0, so a new selection always starts at its first picture instead of an index left over from earlier.

Finally, I read the work infos for `WidgetUpdateWorker.WORK_NAME` and expect exactly one, in the `ENQUEUED` state. That catches both a missing schedule and duplicated work. New imports are needed for WorkManager, its test helper, the DAO, the bean, coroutines and `File`. No production code needs to change for this test.